When the pull-to-refresh mode is changed after the view has already been laid out, a newly shown header or footer loading layout stays visible, or the hidden space of a removed one stays wrong. The view's size does not change, so nothing corrects it. The padding that hides the loading layouts should follow the current mode whenever layout runs, so the content always looks right.

The code that sets negative padding to hide the header and footer loading layouts runs only at the end of a method that reacts to size changes. It probably handles onSizeChanged and posts a layout there. It reads mMode.showHeaderLoadingLayout() and showFooterLoadingLayout() together with the measured heights of mHeaderLayout and mFooterLayout. If setMode is called after the first layout, a loading layout is added or removed but the size is unchanged, so the padding never gets recomputed. I'll move the padding calculation into its own private method. That method is called from the existing spot and also from an onLayout override.

In onLayout I save the four padding values, recompute, and post a requestLayout only if any of them differ. Posting avoids asking for layout while a layout pass is running, and the comparison stops an endless relayout loop once the padding settles. A test should set the mode after the first layout and check that the padding hides exactly the loading layouts the new mode shows, both vertically and horizontally. It should also check that layout stops repeating once the padding is stable.